The used-shop job tests should act as a real user would. They should tap only controls that are actually on screen, and they should let the screen draw its frames over time rather than all at once. Right now they rely on a looper idle that flushes every frame, which hides cases where a button isn't really reachable.

The shared test base now pauses the Choreographer for every test, and `click` now asserts that the view `isShown()` before it taps. Both matter in this file. In `findRow`, `scrollToPosition(i)` followed by a plain looper `idle()` probably no longer lays out the item, because no frame comes while idling. `findViewHolderForAdapterPosition` would then keep returning null. I will replace those two steps with a helper that scrolls to the position and lets time pass until it is laid out, probably `laidOutAt`; I still need to confirm that it exists or add it. The null check on the holder stays, so rows that are not yet bound are still skipped.

In the out-of-stock order test, the wallet's `WALLET_REFRESH_DEPOSIT_BUTTON` probably only shows once the durian payment method is chosen. Under the new `isShown` assertion, tapping it directly would fail. So I first tap the visible `fragment_product_order_payment_select_durian_title` option, as a user would. The test should still pin down that the order screen finishes and that the product error toast appears.